DragTouchListener can only be attached to adapters of the type h6.g1_2, yet in its touch handling it casts that field to other adapters such as SelectableSortableAdapter. It should accept any RecyclerView adapter, so more list adapters can share the same drag handle behaviour.

Right now the owner field and the constructor parameter are typed as h6.g1_2, and onTouch copies owner into a local of that type. It then switches on kind and downcasts, for example to SelectableSortableAdapter in case 0. The declared type is stricter than it needs to be, because the only thing done with the adapter is the per-kind cast. An adapter that isn't an h6.g1_2 can't be passed in, even where the matching case would handle it. I'll widen the field, the constructor parameter and the local to androidx.recyclerview.widget.RecyclerView.Adapter, as SelectionCheckListener is being widened from BaseAdapter2. The viewHolder stays h6.f2_2.

The casts in each case stay as they are. What matters is that each caller's kind value still matches the adapter it passes. A wrong pairing would compile and then fail with ClassCastException at touch time. The construction sites should probably get a look. A test should build the listener with each kind and its proper adapter, then check that onTouch reaches that adapter's drag path.